The square/blur editor screen's binding class names several of its views differently from their layout IDs. The view with ID image_view_background is exposed as background, polishSplashView as splashView, recyclerViewBlur as recyclerView, seekbar_brush as slider, and textViewValue as textValue. The light-effect screen has the same problem: the Imageview view is exposed as imageView. Anyone reading a layout can't predict the field name, and code written to the usual ID-to-field convention won't compile against these classes. Every binding field should carry the name its layout ID implies.

Right now FragmentSquareBinding finds each child by ID in bind and stores it under a short, hand-picked name. R.id.image_view_background goes into background, R.id.polishSplashView into splashView, R.id.recyclerViewBlur into recyclerView, R.id.seekbar_brush into slider, and R.id.textViewValue into textValue. The lookup logic itself is fine. Each ID is checked, a null breaks out to the missingId block, and that block throws a NullPointerException carrying the resource name. The only problem is that the field names don't follow the IDs.

The convention everywhere else is that a field name mirrors its view ID in camelCase. Underscores are dropped and the letter after each one is capitalised, so image_view_background becomes imageViewBackground and seekbar_brush becomes seekbarBrush. IDs that are already camelCase keep their exact spelling: polishSplashView, recyclerViewBlur, textViewValue. FragmentLightEffectBinding breaks the same rule. It looks up R.id.Imageview but exposes it as imageView, so that field becomes Imageview, odd capital and all. Keeping the ID's literal spelling is the whole point. "Fixing" it to imageView would just reintroduce the mismatch.

I considered keeping the short names and adding accessors with the ID-derived names, but that leaves two names for one view and doesn't remove the surprise. I also considered renaming the layout IDs to fit the fields. That would touch XML, other lookups, and any R.id references elsewhere, which is a far larger blast radius. Renaming the fields, the constructor parameters and the local variables in bind is the narrow fix. The constructor keeps its parameter order and types, so positional callers still line up, and the IDs passed to findChildViewById stay exactly as they are.

The cost is that every reader of the old fields breaks at compile time. SquareFragment uses splashView in onSplashSelected and onDestroy, background when setting the source bitmap, recyclerView for the layout manager and fixed size, and slider for the initial value of 12. The slider touch listener probably touches textValue and the slider as well, so that needs checking too. SquareFragmentTest refers to splashView, slider, textValue and recyclerView throughout. Every user of FragmentLightEffectBinding.imageView also still needs a look. I'll lean on the compiler to find the stragglers rather than trusting a text search.

A few edge cases need care. The lookup of R.id.linearLayoutSeekBar has no field today, and it should stay that way. The rename doesn't change the missing-view behaviour or the exception message. Fields that already appear to follow their IDs stay as they are: banner, checkBtn, crossBtn and frameLayout in the square binding, and alphaSeekbar, delete and the rest in the light-effect binding. Because Imageview starts with a capital letter, it could be misread as a type at call sites, so those callers deserve a careful read.

For tests, the existing SquareFragmentTest flow is what should pin this down once it's switched to the new names. It waits for the blur bitmap and a sticker on polishSplashView, then taps seekbarBrush and checks that textViewValue no longer reads 12. It then taps a row in recyclerViewBlur and expects the matching sticker. Finally it taps checkBtn and expects a clean exit. The shape drag-then-pinch test should reach the SquareView through polishSplashView. Any light-effect test should reach its image through Imageview.